The promo collage renderer is out of step with the collage library it uses: it calls layout, shape and texture helpers that no longer match that library. Each promo collage should still get a layout that fits its number of images, plus a sensible background shape and texture, so promos keep rendering.

Right now PromoCollageRenderer asks CollageLayouts for a layout by image count with getLayout. It takes PresetShapes.getDefaultShape() and TexturePresets.getDefaultTexture(). It then builds a Background from the shape and texture ids and sets areaShrinkFactor to 1 minus the shape's scale. Several other call sites are being moved to renamed APIs at the same time, so these default-style accessors probably no longer match the library. I'll use what it now offers: getRandomLayout(count) for the layout, getShapeAt(0) for the shape, and the first entry of getTextures(context) for the texture. That means the renderer now needs the context it already has.

There are edge cases to check. getTextures(context).get(0) and getShapeAt(0) fail if their lists are empty. Textures now carry a hidden flag and a drawable id of 0 for pack textures, so I need to confirm the first texture is a visible built-in. I also need to confirm that getRandomLayout copes with image counts that have no layout. A test should check that the chosen layout's hole count matches the image count. It should also check that the background uses the first shape's and first texture's ids, and that areaShrinkFactor equals 1 minus that shape's scale.